The per-layer SVG export loop is harder to read than it needs to be. It creates a throwaway generator object just to call a method it could call directly, and it holds the layer's colour in the unclear name `deflcstr`. Please tidy this code so it is easier to maintain. The written SVG files and the returned layer descriptors must stay exactly the same.

The export loop now builds one `SVGGenerator` before the loop and, for each layer name, calls `generator.cadToSVG` on it. It passes a one-element layer array and an `AtomicBoolean` that `cadToSVG` sets when the layer has a filled path. It writes the SVG to the path from `layerFilePathGenerator`, then turns the layer's `defaultColor` into an SVG colour string, inverted if `invertColors` is set. That string becomes the stroke colour, and also the fill when `hasfilledshapes` is true, otherwise "none". The extra instance does nothing. The enclosing code is probably already in a context where `cadToSVG` can be called unqualified, but I still need to check that it compiles (static versus instance), and I will drop the local.

Renaming `deflcstr` to `layerColor` is purely local. The colour and fill logic stays the same, so `SVGCadLayerDescriptor` gets the same two arguments. I am tidying the renderer classes in the same pass by inlining single-use temporaries in the colour computation and `DrawItem` creation. A test should check that the per-layer SVG output and descriptor colour and fill values are unchanged, including inverted colours and layers with no fill.